The application object keeps the downloaded old-map tile layers in a field named `targets`, and its lookup is called `indexOfTarget`. That is confusing next to `cachedTargets` and `cachedTargetJson`, which hold real targets. The field and lookup should be named for tile layers so readers stop mixing the two up.

Today `targets` is a `List<TileLayer>` filled with the tile layer definitions that `TargetMapFragment` downloads. `indexOfTarget(String targetId)` walks that list, casts each entry to `TileLayer` even though the list is already typed, and compares `layer.name` with the argument. So its "id" is really a layer name, and its doc comment says so wrongly. I will rename the field to `tileLayers` and the method to `indexOfTileLayer(String layerName)`, and drop the needless cast. I will also fix the comment to say it returns -1 when no tile layer has that name. A looser cleanup that also touched `cachedTargets` would mix in unrelated meaning, so I keep this to the tile-layer list.

Behaviour must not change. Null still means "not downloaded yet" or "download again", and `ProjectOpenListener` sets it back to null when a project is opened. Every user has to move to the new names: `TargetListActivity` (menu building and `onOptionsItemSelected`), `DownloadCallback`, `TargetMapFragment`, `DelayedRefreshTask`, `ProjectOpenListener`, and the `TargetListTest` wait condition. The existing test that waits for `tileLayers.size() == 1` should keep passing once its wait condition uses the new name.